When regenerating group relationship data, user membership changes in a batch are all processed with whatever action the last change element carried. A batch that mixes inserts and deletes for different users therefore records the wrong grants or revokes. Separately, the parent-group and subgroup lookups share one relation map that each lookup trims as it runs, so subgroups reachable only through a direct parent are missed, and later per-parent lookups see an incomplete hierarchy. Each user key should be handled with its own change action, and every hierarchy lookup should see the full relation map.

The method walks the group relation change elements and builds several things: a `groupRelation` map of parent/child links, the list `usrKeys` of distinct user keys taken from "Users.Key" (new value first, else old value), and the audit epochs per user. The single variable `changeAction` is overwritten for every element, so once the loop ends it holds only the last element's action. The per-user loop then branches on that one value for every key. A user who was deleted in an earlier element is treated as inserted if the last element was an INSERT, and the other way round.

The second problem is in how the map is passed around. Per the existing comments, `getParentGroups` removes each direct parent entry from the map it is given, and `getIndirectSubGroups` removes the entries it visits. `getAllSubGroups` runs on the same `groupRelation` right after `getParentGroups`, so subgroups reached only through a removed entry disappear. The later `getAllSubGroups` call for each parent inside the per-user loop also runs against that reduced map. I could change those helpers so they stop mutating their input. But the removal is probably how they avoid revisiting entries, and they may be called elsewhere. Passing each call a fresh `new HashMap(groupRelation)` is narrower and keeps the helpers' behavior intact. A shallow copy is enough because the helpers remove keys and do not appear to mutate the values, though I still want to check that in `getIndirectSubGroups`.

For the actions, I'll keep a second map from user key to the action of the element where that key was first added. It gets filled in the same branches that append to `usrKeys`, so every key in the list has an entry. The per-user loop then looks up its own action before branching. A key seen again in a later element keeps its first action, because the `!usrKeys.contains` guard stops the put. That matches how epochs and key order already treat a key's first appearance. An absent action attribute still gives an empty string, which matches neither INSERT nor DELETE, so that key is skipped as before. The old comment said `changeAction` was non-null because the list is non-empty. It is now non-null because each key's action was recorded when the key was added, and that assumes `changeAction` is never null at that point, which I should confirm in the parsing code.

The comments describing the shared-map ordering hazard and the last-action behavior no longer hold, so they need rewriting. The comment noting that a fresh list comes back from `getAllSubGroups` still holds.

Tests should feed a batch where one user is inserted and another deleted, with the INSERT last, and check that a revoke row is produced for the deleted user. A second case should use a hierarchy where a subgroup hangs beneath a direct parent entry and check that it still shows up in `allSubGroups` and in the per-parent subgroup check.